The blocking SSE event iterator's hasNext() is harder to follow than it needs to be. It tracks the end of the stream with a separate flag next to the buffered item and splits polling, the time-out warning and the end check across several branches. I want the same behaviour in a shorter, easier-to-read form: items in order, reading ends on finish() or after a time-out with no event, and hasNext() stays false once reading has ended.

Right now hasNext() returns true if an item is buffered and false if the `ended` flag is set. Otherwise it polls the queue for up to `timeout` ms. A null result, from a time-out or an interrupt (which re-sets the interrupt flag), logs a warning. A null or the END marker sets `ended` and returns false; anything else is buffered in `nextItem`. The `ended` flag only exists so later calls return false without waiting again. Keeping the end sentinel itself in `nextItem` does the same job. If nothing is buffered, poll; if the poll yields null, log and store END; then return whether `nextItem` is not END. Because END is compared by reference and stays buffered, every later call skips the poll and returns false, so I can drop `ended`. I also want to drop `volatile` from `finished`. That is only sound if it is never read from a thread other than the one that writes it, which I still need to check before relying on it.

Before I rely on this, next() needs a look. It must never hand END to the caller, and it must leave END in place once reached, or a later hasNext() would poll again. A test should cover three things: a reader with nothing put ends after the time-out, repeated hasNext() calls after the end return false straight away, and items put from another thread come out in order before the end.